The duration picker dialog fragment is hard to read and maintain. Its calls to the fragment, data-binding and alert-dialog APIs go through short, unclear names such as g(), h(), i(), a() and b(). The same b() stands for setting the view, setting the cancel button and building the dialog, so a reader cannot tell what each step does. I want this class, like the other fragments being cleaned up alongside it, to use the standard, descriptive API names. The dialog must behave exactly as before: same title, same spinners and preselected values, same cancel and OK handling.

Right now DurationPickerDialogFragment builds its arguments with fragment.g(args) and reads them back with g().getLong("selected_duration"). It inflates its layout through DataBindingUtil.a(...) using a context from h(), and passes h() again to all three ArrayAdapter constructors. It then builds the AlertDialog with a chain of .a(...) and .b(...) calls. Which call sets the title, the view, the buttons or builds the dialog can only be worked out from the argument types. Inside the OK listener it gets the activity from i() and passes the picked duration on only if that activity is an OnDurationPickListener. None of this is wrong at runtime, but the names give a reader nothing to go on.

My plan is to swap each unclear call for the named method it stands for: setArguments and getArguments for the bundle, DataBindingUtil.inflate, getContext where h() was used, getActivity where i() was used, and, on the builder, setTitle, setView with binding.getRoot(), setNegativeButton, setPositiveButton and create. I keep the mapping exactly as the code implies rather than, say, switching to getActivity everywhere for the context. That way the context the adapters and the builder receive doesn't change. The builder chain needs care because b() appears three times with different meanings. The call taking the binding's root is setView, the one taking android.R.string.cancel with a null listener is setNegativeButton, and the final no-argument one is create. The two a() calls are setTitle, with the title string resource, and setPositiveButton, with the OK listener.

Behavior should stay the same, including the edge cases. A missing "selected_duration" still reads as 0, so the spinners start at 0:00:00, as the method's comment says. A null arguments bundle, if the fragment were created without the factory method, would fail with getArguments() just as it does with g() now. I'm not changing that here. The instanceof check on the activity stays, so a host activity that doesn't implement the listener still just drops the result. The same renaming is happening in sibling fragments such as AddPhotoFragment, PackingDetailFragment and ImmunizationsFragment. I should keep the mappings consistent with them. I should also check that the imports and the support-library AlertDialog in use expose these method names.

A test should check that, given a duration, the dialog opens with the duration-picker title and the hours, minutes and seconds spinners preselected from it. Tapping OK should deliver the picked value to an activity that implements OnDurationPickListener, and do nothing for one that doesn't. A fragment built without a "selected_duration" value should open at zero.